Three certification screens each carry their own copy of the same user-level lookup: the certification home screen, the middle (face comparison) certification screen, and the certificate request screen. Each copy builds the request from the stored login credentials and shows the same error toast when the call fails or the server refuses. Because the copies have to be kept in step by hand, a fix to one is easily missed in the others. The lookup and its error handling should live in one place. Each screen should supply only what it does with the returned level, and what users see should stay the same.

Today each of the three screens has a private loadUserLevel. It creates an ApiService through RetrofitClient.createServiceWithIp and calls getUserLevel with loginID, loginPWD, sfzhm and pwd from preferences. The callback then branches three ways. A null body gives an operatorError toast. A sucessFlag other than 1, or a missing user level, gives a toast with the server's error text. A network failure is logged and gives the operatorError toast. Only the success branch differs between screens. The home screen stores the msspId and shows the level name. The middle screen shows the name and returns its result once the level is 2 or higher. The request screen stores the msspId and jumps to ActivationActivity only when the level is exactly 3.

I want one shared query method that owns the request and the error branches, plus a small callback interface that receives the UserLevel. A base-class method is the obvious alternative, but it would push this feature into BaseActivity for every screen. A static method on the home activity keeps it next to the code it came from and needs no change to the class hierarchy. Because the method is static, it can't call the activity's getString, so it has to use context.getString for the operatorError text. The other two screens then drop their Retrofit, Logger, ApiService and model imports, and the request screen also drops Toasty. The callback is a single-method interface, so each screen can pass a lambda.

The edge cases must carry over exactly. A null body, a refusal and a failure must never reach the callback. The level index must stay clamped to the names array, falling back to 0 when the value is out of range. The request screen must still write msspId only at level 3, not on every success, so that write stays in its own callback. The shared query must not store it for everyone.

Tests should fake the ApiService responses and check each branch for every screen. A null body and a sucessFlag other than 1 should each give the matching toast and never call the listener. A successful level 3 response should start activation from the request screen. A level 2 response should call returnResult on the middle screen.